The fetch-failure listener in PageFetcher has a meaningless numbered name, ResultListener2, which says nothing about what it receives. That makes PageFetcher's overloaded setListener calls and the activities' error listeners hard to read. The type should be named for what it carries: the reason a fetch failed.

PageFetcher keeps one listener of each kind and picks among them through overloaded setListener methods. One of them, ResultListener2, receives the error string when a fetch fails, a non-2xx answer included. Its name suggests a generic result callback and is easily confused with the activity-result listener in BaseActivity. So I rename the interface to describe the error it delivers. The method onResult(String) stays as it is, so the implementors only change their implements clause and behaviour is untouched. I leave the field name resultListener alone to keep the change to types. I also update the class doc comment so it names the new type.

Every implementor has to follow: NetworkErrorListener, ActivationErrorListener, and the Jiafsq, Neicdt, Taiwgw and Zuijsp error listeners. The casts in NetworkTest change too, since they pick the overload. The existing test, which records an "error" event, should still pass without any change to what it expects.